The login screen talks to the QQ SDK and the event bus through single-letter names: `com.tencent.tauth.b`, `c`, `d`, and `org.greenrobot.eventbus.c` with calls like `c.a().c(...)` and `mTencent.a(...)`. Nobody can tell which call creates the client, checks the session, starts login or handles the activity result, and the code won't line up with the real SDK and EventBus APIs. Make the QQ login flow and the post-login event use the libraries' proper public names, keeping behaviour the same, so the screen is readable and builds against the real libraries.

Right now LoginActivity does three things through unclear single-letter symbols. After a successful phone/password login it calls `c.a().c(new EventBean("denglu"))`, which is meant to post a login event. When the QQ button is tapped it builds a client with `com.tencent.tauth.c.a(appId, context)`, checks `mTencent.a()`, and if that is false calls `mTencent.a(activity, "all", new b() {...})`. That anonymous listener has three overloads, `a(Object)`, `a(d)` and `a()`, for success, error and cancel. In `onActivityResult` the static `com.tencent.tauth.c.a(requestCode, resultCode, data, listener)` hands the result back to the SDK.

The trouble is that none of these names say what they do, and the overloads differ only by parameter type. What the code means is clear from the comments and the call shapes: the Tencent client factory, a session-valid check, login, and the activity-result forwarder, plus EventBus's default instance and post. I'll move the whole file onto the named API. That means `Tencent.createInstance`, `isSessionValid`, `login` and `Tencent.onActivityResultData`, with `IUiListener` callbacks `onComplete`, `onError(UiError)` and `onCancel`, and `EventBus.getDefault().post(...)`. The imports change to match. I'd rather do that than keep the odd names and add comments, because comments don't fix the build against the real libraries and the overloads stay confusing.

Behaviour has to stay the same. The session check keeps its negation: login starts only when the session is not valid, so a tap while it is valid still does nothing. The comment describing that should name `isSessionValid()` instead of `a()`. The three toasts keep their text, including "取消" on cancel, and the error path still logs under the tag "mTencent". The result-forwarding listener's callbacks stay empty. The event still goes out after the token, user id and phone are stored, which the surrounding comment relies on. The app ID placeholder stays as it is.

Other classes probably use the same single-letter EventBus or Tencent symbols. Subscribers to the "denglu" event, MyApplication, and any other share or login screens need a look, or the build ends up mixing both styles. The Gradle dependency must really provide `com.tencent.tauth.Tencent` and `org.greenrobot.eventbus.EventBus`, and that also needs checking.

For tests, I'd pin down that a successful login posts exactly one EventBean with "denglu" on the default bus after the preferences are written. I'd also check that the QQ tap calls login only when `isSessionValid()` is false, and that `onActivityResult` forwards its three arguments to `Tencent.onActivityResultData`. A compile check against the real SDK jar is the main guard.